The image editing screen does not build against the OpenCV Android library the project links. It imports a core class named `e` and reads coordinates through fields `a` and `b`. Neither name exists in OpenCV's public API, where corner points are `Point` objects with `x` and `y`. The corner hand-off to the cropping screen also sends a misspelled "isExpnaded" extra as a boolean. The screen should compile against the real OpenCV API and pass corner data and the expanded flag in the form the receiving screen reads. Capture, auto-detection and cropping should then work end to end.

Today this activity asks `DocumentScanner.detectCorners` for a list of points, typed as the unclear `org.opencv.core.e`. The fifth entry gives the source image size through `.a` and `.b`, and the first four are corners that get scaled to the view and padded. They are then joined as "x,y" pairs separated by 's'. When enhancing, the activity builds four `e` objects from the parsed corners and passes them to `saveWarpedImage`. None of this matches OpenCV, whose point class is `org.opencv.core.Point` with public `x` and `y` doubles.

The scanner class is moving to the real OpenCV API in the same effort: `initDebug`, `Point.x`/`.y`, `toList`, `drawContours`, `findContours`, `contourArea`, `approxPolyDP`, `total`. That makes `List<Point>` the type crossing the boundary, so this file has to follow. I'll swap the import and the generic types and replace `.a`/`.b` with `.x`/`.y`. The arithmetic stays as it is: scale factors, four `padding` additions, the `i<4` loop, and the trailing-separator trim. Only the names change here, not the behaviour. Copying values into some local wrapper instead would only add conversions at both call sites for no gain.

The intent extra needs separate care. The key "isExpnaded" is misspelled and carries a boolean. I plan to send "isExpanded" as the int 0. The receiving activity probably reads that key with an int getter, so this pairing needs a look there. If the key or type is wrong, the receiver silently falls back to its default and hides the mistake. The "null" corners string path stays the same: a null list still sends the literal "null".

For checks, the main one is that the project compiles with no references to `e`, `.a` or `.b` left in this activity. Beyond that, a test should pin down two things. First, a known list of five `Point`s must produce the expected "x,ys…" corners string. Second, the cropping screen must see "isExpanded" as 0. Other callers of `detectCorners` and `saveWarpedImage` probably need the same type update and still need a look.